After scrolling a wheel picker column and letting it settle, the newly centred value sometimes isn't reported, or the wheel fights back toward an old value, because the settle check compares against a stale selection. Each settle should report the centred value against the current selection.

WheelColumn starts a LaunchedEffect keyed only on listState. Inside it, a snapshotFlow of isScrollInProgress and firstVisibleItemIndex is collected, and when scrolling stops the item at the first visible index is compared against `selected` before calling onSelect. Because the effect never restarts when `selected` changes, the lambda keeps the `selected` it captured on first composition. Once the parent updates the selection, the comparison runs against a stale value. It may then fire onSelect for a value that is already selected, or skip a real change back to the original value.

I could add `selected` to the effect keys, but that tears down and restarts the collector on every selection change and could re-trigger on an unchanged state. Reading the value through rememberUpdatedState keeps one long-lived collector that always sees the latest selection. `items` is probably captured the same way and still needs a look. A test should scroll to a value, let the parent update it, scroll back to the original, and check that onSelect fires each time with the right item.